In the country picker, fast typing in the search box can make the app record the wrong country. Filtering runs in the background, so the result for one query can reach the list after the filter has already run for the next query. When that happens, the rows show the earlier query's countries, but tapping one can store a code from the later query. For example, "Germany" can be shown while "FR" is recorded. Whatever country a row shows, picking it must record that country's own code, whatever order the filter runs and publishes in.

The countries list's adapter is Filterable, and its filter runs performFiltering off the main thread and then publishResults on it. Android does not promise that the result of one filtering run is published before the next run starts. The symptom suggests the adapter keeps the matching codes in state that every performFiltering call overwrites, probably a field set as a side effect. Meanwhile the names travel in the FilterResults object. The adapter needs a look to confirm this. If it is so, publishing "germany"'s result after "france" has been filtered pairs German names with French codes, and the click handler reads the wrong code.

The fix I want keeps each result self-contained. Whatever performFiltering computes, names and codes together, goes into the FilterResults value it returns. publishResults then takes everything from the object it is handed and reads nothing from shared state. I prefer this to dropping stale results or guarding with a query counter. A published result is still a correct list, only an older one, and the Filter contract already expects publishResults to rely on what it is given. The empty query and no-match cases must still carry consistent pairs, and the item count has to come from the same object.

The test has to force the bad order deterministically rather than by racing real typing. Using ReflectionHelpers, it calls performFiltering for "germany", then for "france", then publishResults with the "germany" result. It then lays out the list, picks the first row and asserts the recorded country is "DE". Laying out and clicking the first row is the same work the existing searchAndPick already does after its wait, so I'll pull that part into a pickFirst helper that both can use. The new test opens the flow in "any" mode with a passport-only document config, like the neighbouring test.